When I open the alternatives to a connection from the connection details screen, the overview that appears carries the ordinary connection overview title. It should be headed with the alternatives title, the same one the first page of an SOT search shows, so users can tell they are looking at alternatives and not at a fresh search.

Right now, when connections start loading, the overview sets its second title. It uses the alternatives heading (haf_sot_alternatives_head) only when `searchRequest.sotMode` is set, an `sotContext` is present and there is no `scrollContext`. Every other request gets the overview title. An alternatives search started from the details screen, using `ConnectionRequest.createAlternativesRequest`, probably matches none of those SOT conditions, so it falls into the generic case. I could force the request into SOT mode so the existing check matches. But that flag probably affects how the search itself is run, not just the heading, so I'd rather not repurpose it. Instead I'll give the fragment a public `markAsAlternativeSearch()` that sets a boolean, and make the title check `alternativeSearch || (the existing SOT conjunction)`. Because `&&` binds tighter than `||`, the SOT logic stays exactly as it is.

The flag is not tied to `scrollContext`, so when loading earlier or later pages of alternatives the heading stays the alternatives one. That differs from SOT, where only the first page gets it. The flag also never resets on the fragment. The details screen still needs to call the new method on the overview it swaps in, before the request is loaded. A test should check four cases: a marked overview shows the alternatives title, including after paging; an unmarked normal search shows the overview title; an SOT first page still shows the alternatives title; and a later SOT page still shows the overview title.